On the my-orders screen, when the order-count request succeeds but comes back empty, the screen just stops: the rest of the success handling never runs, so the list and tabs are not refreshed. An empty count response should still let the rest of the flow proceed normally.

Right now the success branch of the order-count callback in MyOrder2Activity returns early when `result` is empty. That return skips everything after the count parsing, including the `status != 0` check and whatever follows it for the default status. So a blank response leaves the UI stuck, probably with no list shown. The counts themselves don't need to change in that case, but the later steps still need to run.

I'll wrap only the parsing of `unpay`, `haspay`, `working`, `done` and `cancel` in a non-empty check. Control then always falls through to the existing status logic. I'm not adding a fallback reset of the counts: the fields simply keep their previous values. Non-empty but malformed JSON still throws as before, and that is out of scope here. A test should feed an empty success response with status 0 and confirm that the remaining handling runs. It should also check that a normal response still fills in all five counts.